When the local service behind the tunnel client speaks first on a new connection (a greeting or banner, for example), its first bytes can reach the connector handler before that handler knows which acceptor channel it belongs to. The bytes then cannot be tied to the right remote connection. Every connection's handler should know its acceptor channel id from the start, so that any data the local server sends, even immediately on connect, is routed back to the correct remote peer.

Today `Connector.connect` calls `bootstrap.connect(host, port)` on one bootstrap shared by every connection of this Connector. The `ConnectorHandler` is built in the channel initializer with only the tunnel channel. Its `acceptorChannelId` is null until the connect future's listener sets it after the connect succeeds. By then the channel is already active and may have read data, so a server that writes first races that listener. Whatever it reads first goes out with a null id.

The initializer is the one place that creates the handler, and it only receives the socket channel, so the id has to travel with the channel. I'll add a static `AttributeKey` and read it in `initChannel` to call `setAcceptorChannelId` before the handler is added to the pipeline. I won't set the attribute on the shared bootstrap, because concurrent connects for different acceptor ids would overwrite each other. Instead `connect` works on `bootstrap.clone()` with the attribute set, so each connection carries its own id. Turning off auto-read until the listener runs would also work, but that adds state and a manual read. The setter call in the existing listener probably becomes redundant; that needs a look. The field comment in `ConnectorHandler` has to describe the new timing. A test should start a local server that writes on accept and check that those bytes reach the tunnel under the right acceptor id. It should also check that two concurrent connects keep distinct ids.